The session check in PushClient is named `checkSessionAlive`, but it returns true when the session is unusable. That misleads every caller. The service code even needs a comment explaining that `true` means the session is dead. The method should be renamed so its name matches what true means. The behaviour should stay the same in both PushClient variants, in PushClientTemplate, and in the service that reconnects on a dead session.

Today the private `checkSessionAlive` in this PushClient returns true when `clientSession` is null, or when it is closing and no longer connected. A session that is closing but still connected counts as usable. The guid, appId, clientId and push-object send paths all call it and throw `SessionClosedException` when it returns true. So the name states the opposite of what the method returns. I'm renaming it to `isSessionClosed` so the name matches the true case. I'm not inverting the return value, because that would force every caller to flip its condition and would risk changing behaviour. The condition and the exceptions thrown stay exactly as they are.

Other code moves with it. The other PushClient has a public method of the same name plus four call sites. PushClientTemplate wraps it and returns false when there is no client. CopyOfMinaCoreService uses the result to pick the "断开" toast and start the work thread, so I'll rename its local variable to `closed` and trim the explanatory comment. The template's false-when-no-client quirk stays unchanged. A test should pin down the three cases: a null session, a session that is closing and disconnected, and a session that is closing but still connected. The first two should throw on send and the third should not.